The dynamics editors' inserts page swaps out each channel strip's inserts for a bare placeholder. That throws away the pre insert the console family already gave the strip. Toggling "on" from the editor then writes to a generic "Ins/on" path, not to the strip's real pre-insert switch. When a strip already has inserts, the editor should drive the first one.

Right now the loop over `console.strips` builds an anonymous `InsertEffect` for every channel strip. It configures that insert with a new bool at `Ch/<n>/Ins/on`, attaches an int selection port at `Ch/<n>/Ins/fx`, and then always calls `strip.setInserts` with that lone insert. Any inserts the family set up earlier are lost, and the left toggle ends up on a made-up parameter. The fix is to reuse `strip.getInserts()[0]` whenever the array is not empty. I only create the placeholder, configure it and install it when the strip has no inserts. The fx selection port still goes onto whichever insert I end up with, because the editor still needs that slot selector.

I'm choosing this over always re-configuring the existing insert. Calling `configure` again would replace the family's own on-parameter, which is the same bug again. For strips with no inserts the behaviour stays as it is now. The test should check that toggling on a channel that has inserts changes `Ch/3/FxIns/Pre/On` and that `Ch/3/Ins/fx` still follows slot selection.